A slow pan on the divination map is still treated as a tap. If each move step stays small, releasing the finger hit-tests icons and can select a spot the user never meant to tap. A drag should be recognised once the finger has moved more than 30 px in total from where it first touched. The robot map view needs the same fix.

In DivinationMapView's onTouchEvent, ACTION_DOWN sets touchMode to 1 and records lastTouchX/lastTouchY. During a move, the code switches touchMode to 3 only if the current event is more than 30 px away from lastTouchX/lastTouchY. Those values are probably updated on each move, as the sibling view does right after its check. So the threshold measures movement per event, not total travel. A slow pan of 10 px per event never crosses it, and the release is treated as a tap on whatever icon sits under the finger.

I'll add touchDownX/touchDownY, set them together with lastTouch on ACTION_DOWN, and compare the move against them. I keep lastTouchX/lastTouchY separate because the pan probably still needs per-event deltas. I'm not removing the lastTouch update. The comment needs rewording to say the threshold is measured from the down point. RobotMapSufaceView has the same per-event check and gets the same fix. A test should tap a spot, then pan in 10 px steps for 100 px in total, and assert that the spot stays selected and is not toggled by the release.